The deserializer in ValidationRequestConfirm casts the results of decodeNullableSerializableElement to String and Boolean when it reads processId and needValidationCallback. It does this in both the sequential and the index-driven paths. These casts are probably redundant, and they add noise and likely compiler or lint warnings to code that people have to read and maintain. I want the decoding code free of these unneeded casts. Decoding must behave exactly as it does now: the same values, the same null handling, the same seen bits, and the same handling of repeated or unknown keys. The sibling validation models should be cleaned up the same way.

The decoder has two paths. When decodeSequentially() is true, it reads all five elements in order and sets seen to 31. Otherwise it loops over decodeElementIndex. It writes each element's value into a local, passes the earlier value back in on the two nullable reads so that a repeated key keeps the later value, and ORs that element's bit into seenValue. Any index outside 0–4 stops decoding. Two of these reads go through decodeNullableSerializableElement: processId with StringSerializer.INSTANCE, and needValidationCallback with BooleanSerializer.INSTANCE. Each result is wrapped in an explicit (String) or (Boolean) cast. The method probably takes its return type from the strategy it is given, so the cast adds nothing here, and I should confirm that before I drop it.

I'll just remove the casts at the four call sites, two in each path, and leave everything else alone. I could suppress the warning or keep the casts for symmetry, but that keeps the clutter for no gain. The long and boolean element reads are already cast-free and need no change. Nothing here changes at runtime. Null results still flow through as null, and the previous value is still passed as the fallback for repeated keys. The bits and the handling of unknown indices stay the same. I'll apply the same cleanup to the receipt, inquiry status, payment source deposits and report detail models. Some of those call sites pass the serializer through a raw DeserializationStrategy cast, so I still need to check that they compile cleanly without the result cast.

A test should pin down round-trip decoding of ValidationRequestConfirm in both paths. It should cover null and non-null processId and needValidationCallback. It should also check that a repeated key keeps the later value and that an out-of-range index still aborts decoding as it does today.